The analytics tracker cannot hand its event data to the Dclic service. It builds a map whose values may be null, which the service does not accept. Events should reach Dclic as before. Callers also need one answer to whether Firebase collection is on, following the analytics feature.

Today loadDclicStream takes a Map<String, String>. It syncs the cookie consent for the Dclic URL and builds a stream whose id is a fixed prefix plus the map's values list. AnalyticsTracker3 fills a HashMap<String, String?> from userStat, so the types do not match. The tracker also calls the method through the class name, but the method belongs to an instance. I'll widen the parameter to Map<String, String?> rather than filter out nulls in the tracker, because dropping entries would silently change the values list and so the stream id. I'll also have the tracker keep the DclicService it creates and call the method on it.

One edge case to check: a null value now reaches the id's values list, where it probably prints as "null". A test should pin down the id for a map with a null value, and check that keys stay out of the id.

For Firebase, I'll add a read-only property to the AnalyticsConsent companion. It delegates to ConsentPreferences.isFeatureEnabled() so the two can't drift apart. A test should cover both sources that enable it: the DCLIC_ANALYTICS feature and the stored flag.